StateSnapshot creates its item list as a raw ArrayList and casts every element back to ItemSnapshot when it restores or captures. This produces unchecked-conversion warnings and needless noise. The goal is type-safe, cast-free code that behaves exactly as it does today.

Right now the items field is declared as ArrayList<ItemSnapshot> but is initialised with a raw new ArrayList(), which the compiler flags as an unchecked conversion. Both restore and capture loop over items by index and cast each element to ItemSnapshot before calling restore(element) or capture(element). The declared type already guarantees the element type, so they add nothing. Using the diamond form lets the compiler infer the element type and drops the warning, and after that the casts can go. The index loops stay as they are. I could rewrite them as enhanced for-loops, but I want this change limited to typing so the behaviour is plainly the same. Other classes in the same cleanup get the same generic tidying.

Edge cases do not change. An empty list still skips both loops, and every element is still an ItemSnapshot. A test should take a snapshot with several items, call capture then restore on an Element, and check that x, width, height and each item's state come back in order.